The notifications screen takes its bell icon from `ViewTree.getNotifications()` and its back arrow from `HandlerCompat.getArrowBack()`. Those helpers are not real icon sources, so the screen's icons are unreliable and the file depends on unrelated androidx.core classes. The bell and back-arrow glyphs should come from the standard Compose material icon set. The back arrow should mirror correctly in right-to-left layouts, because the screen's labels are bilingual Arabic and English.

Right now `NotificationCard` builds its 18dp bell with `ViewTree.getNotifications()`, and `NotificationsHeader` builds its 20dp back arrow with `HandlerCompat.getArrowBack()`. Neither `androidx.core.viewtree.ViewTree` nor `androidx.core.os.HandlerCompat` exists to supply image vectors, so the calls don't belong there. Several other screens also pull `Block`, `Refresh` and `Close` from `HandlerCompat` or `BundleCompat`, so I'm moving all of them to the material icon set together.

For the bell I'll use `Icons.Rounded.Notifications`, which fits the rounded card styling. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than `Icons.Filled.ArrowBack`. The app shows Arabic through `tr`, so under an RTL layout the arrow must flip. The auto-mirrored variant does that without me checking layout direction by hand. Both androidx.core imports go away. Nothing else needs to move: the size, tint, `contentDescription` and the read/unread tint logic stay as they are. The material icons dependency probably needs a look in the build file so the extended set resolves. A test should check that the header arrow points the other way under RTL and that the notification icon still renders at 18dp with the read-state tint.